The Google ad stub view holder no longer builds against the reworked non-generic BaseBindingViewHolder and the updated ad and staging-mode APIs. The Five and Branodex ad holders are being moved over at the same time. The Google ad rows must keep binding, routing clicks and labelling staging placements exactly as they do today.

The holder overrides isNativeAd(), but the new BaseBindingViewHolder probably no longer declares it. The override modifier then fails to compile. I keep isNativeAd as a plain member rather than deleting it, because callers may still ask holders about it; I still need to check that. The Five holders keep isAdContainer in the same way. The bind override already takes ViewDataBinding, Any? and a position, so that signature stays. The body uses binding.item, googleAd.setOnClick and isStagingMode(), none of which match the new forms the other holders use. I switch to binding.setItem(viewModel), assign googleAd.onClick as a property, and read isStagingMode as a property. These are the same forms the Five, large video and Branodex holders move to, so the whole family stays consistent and I avoid adding adapters or shims.

Behaviour must not change. setItem still runs before the early returns, so rows that are not an AdStubListItem, not a GoogleLargeAd, or have a null google still get the view model. A click still calls the interceptor and does nothing when it is null. The "(google ad)(placement)" suffix still appears only in staging mode. Tests should pin down these three points.